The list item classes, PaperFactorItem among them, no longer compile against the updated item base class. That base class now expects a different bind hook and layout/type members. The items need to build again and keep their current click and selection behaviour unchanged.

Today PaperFactorItem overrides bindViewHolder with a MutableList payload and supplies getLayoutId() and getType() as functions. The DataItem base these items extend has probably moved to a newer list library API. That API exposes a bindView hook taking a read-only List of payloads, plus layoutRes and type as properties, so the old overrides no longer match anything. I rename the bind override to bindView and call super.bindView. The click handler body stays as it is, so tapping a row still toggles isSelected, syncs the checkbox and then notifies the listener. I keep @SuppressLint("MissingSuperCall") as it is.

For the layout and type I use overriding vals with initializers. They are constant resource ids, so there is no need for a getter the way ReceiverInfoItem does it. Either form works. The same conversion has to happen in DiscountItem, PaymentMethodsItem, ReceiverInfoItem, ExportPostItem and SellListItem. A test should confirm that the item reports item_paper_factor for both layoutRes and type, and that a row click still flips the checkbox.